In the report dialogs, the "F7 - Visualizar" button says it responds to F7, but pressing F7 does nothing. Its Alt mnemonic is also 'O', which doesn't match "Visualizar". Pressing F7 should open the preview, and the mnemonic should match the label, so keyboard users can rely on what the dialog advertises.

In DlgEntraOf, the dialog extends HotkeyDialog. It defines eventoF5 to close and eventoF6 to call ok(false), but there is no eventoF7. So the F7 the button label promises is probably never routed to anything, and only clicking btnVisualizar previews. The mnemonic 'O' is probably a copy from the OK/print button. It likely clashes with that button and does not match any letter users would expect in "Visualizar".

The fix is to add eventoF7 calling ok(true), following the existing eventoF6/ok(false) pattern. Reusing ok with the preview flag avoids duplicating the button's action logic. I also change the mnemonic to 'V'. I still need to confirm that HotkeyDialog actually dispatches F7 to eventoF7. The same defect exists in the other report dialogs (DlgPosicaoEstoque, DlgConsumoMedio and others), so they all need the same fix. A test should check that F7 triggers the preview path and that Alt+V activates btnVisualizar.